In the journey-type switch of ApiJourneyHelper, the park-and-ride and park branches decide the reversed flag by comparing the journey type against bare numbers (5 and 7). The comments repeat those numbers. This is hard to read and silently breaks if the JourneyType values are ever renumbered. The check should follow the named journey types it means.

Right now the PARKANDRIDE/PTANDPARKANRIDE case sets rt2IsPark to true when typeJourney equals 5. The PARKS/WALKANDPARKS case sets rt2 to true when typeJourney equals 7. The case labels already use JourneyType constants, but these flags rely on the literals matching the reversed variant of each pair. The comments also talk about "5" and "7", which tells a reader nothing. I'm assuming 5 is PTANDPARKANRIDE and 7 is WALKANDPARKS. That still needs a check against the JourneyType definitions. If either literal points at the other member of its pair, switching to constants changes behaviour as well as readability.

The fix is to compare against JourneyType.PTANDPARKANRIDE and JourneyType.WALKANDPARKS directly and rewrite both comments to name those types. I'm choosing this over adding a lookup or a helper because the switch already uses the constants, so this keeps it consistent. The calls to getJourneysParkAndRide and getJourneysPark stay the same apart from where the flag comes from. A test should check that each of the four types passes the expected rt2 value to the service.